Every place in the game's save/load code that opens a record store closes it twice: once at the end of the "store has records" branch and again in an else branch for an empty store. The two copies have to be kept in step, and a later edit to either branch could easily drop one and leave a store open. The load paths for the record, settings, upgrades, user data and runner data should each close their store in one place, whether or not any records were read, with no change in what gets loaded.

Each block opens a store, then checks `store != null && store.getNumRecords() > 0`. If records exist, it reads them (the saved record, pause state and sound/vibration flags, the `user1_upgrades` array, `user1`/`user2`/`runner` decoded from record 1, `user3_lastHit` and `user1_totalEnemies`) and calls `store.closeRecordStore()` at the end of that branch. Otherwise an `else if (store != null)` closes it. So a non-null store is always closed on the normal path, but the close call appears twice per block, and the pattern repeats many times.

I plan to end the read branch after the reads and follow it with a plain `if (store != null)` that closes the store. This keeps the null guard, which a bare close would lose, and it is simpler than a try/finally around each block, which would restructure code that already sits inside an outer try/catch. On the normal paths the result is the same: a populated store is read and then closed, an empty one is closed right away, and a null store is skipped. In the record-loading block the clamp of `record` to 0 stays inside the read branch, before the close.

I need to apply this to every occurrence consistently so that no block keeps the old two-branch form. A test should load with an empty store and with a populated store for each kind of data. It should check that the values come back the same as before and that the store is closed exactly once in both cases.